The after-sale detail screen (Consult) and the refund-cancelled screen (Cancle_Refund_Sucessful) fill the same seven refund fields from the Intent: shop name, type, money, cause, goods name, order number and apply time. Each screen carries its own copy of that code. When a field or an extra key changes, both copies must be edited, and they can drift apart. The fill-in should live in one place that both screens use, so the two screens keep showing the same data in the same way.

Right now, onCreate in Consult and onCreate in Cancle_Refund_Sucessful each make seven ControlUtil.setControlText calls, one per field. Both read the same extras: "shop_name", "type", "money" (as a double with default 0, shown with a "¥" prefix), "cause", "goods_name", "orderNum" and "apply_time". Both write into ButterKnife-bound fields of the same names, which probably share the same view ids across the two layouts. The logic is the same in both places, so it should exist once.

I'll put a package-private static helper on Consult that takes an Activity, reads its Intent, and looks up each TextView by id with findViewById. The consult_* ids must then exist in both layouts, and I should check cancle__refund__sucessful for that. Inside the helper I can't reach the ButterKnife fields, because they belong to each activity. A shared base class is another option, but it would change the inheritance of both activities for seven lines of work, so a static helper is the lighter fix. It has to run after setContentView, and both call sites already call it after the bind. Cancle_Refund_Sucessful then has no other use of ControlUtil, so its import goes. Consult gains an android.app.Activity import.

A test should start each screen with those extras and check that the seven views show them, including the "¥" money format and the default 0 when no money extra is given. Separately, the test helper that records WeChat requests is copied in two test classes. I'll move it into AppTest as recordWeChat so both suites share one copy.